The Robolectric tests for the records tab stop short of two user journeys. For J21, the badge wall test counts the twelve badges and checks that 首次专注 is unlocked. It never checks that the finished-round card announces the unlock, and it never opens or closes a badge's detail dialog. For J20, nothing tests the round card's 生成海报: the poster screen opening with its card, 关闭 and 分享, and 关闭 leading back to the round card. Both journeys should be covered, so a regression in either fails the suite rather than reaching users.

Today `recordsAfterOneRound` does all the setup in one piece. It lays out the activity, passes the consent gate if 同意并继续 is showing, and starts a one-round 25-minute plan through `AppServices.controller.begin`. It then advances the clock by 25 minutes, waits for the session to reach `TimerPhase.IDLE`, settles, and taps 记录. That final tap is a problem for anything that needs the round card itself, because by then the app has moved to the records tab. I am splitting it. A new `oneRound` does everything up to the settle and leaves the round card on screen. `recordsAfterOneRound` becomes `oneRound` followed by the tap on 记录. The existing callers keep their behaviour, and the poster test can stop at the card.

For J21 I am extending `badgeWallShowsTwelveBadgesWithFirstFocusUnlocked` instead of writing a separate test, because it already finishes a round. I am not certain the round card is still laid out after the tap on 记录, so that check needs a look. If it is, I assert that some text contains "解锁徽章 · 首次专注 徽章墙已更新". The failure message prints the full list of texts so a mismatch is easy to read. After the existing wall assertions I tap "查看徽章 首次专注" and expect the description "完成第一次专注，就拿下这一枚。". Then I tap 知道了 and assert the description is gone, which shows the dialog actually closes.

For J20 I am writing `roundCardOpensThePoster` on top of `oneRound`. It taps 生成海报 and checks for 有效专注时长 and 分享. It also checks for one line ending in " 格完成 · 0 格未走 · 0 格被罚". The prefix depends on how many cells the round filled, so only the suffix is pinned. A clean round should show nothing left unwalked and nothing penalised. Then 关闭 has to remove the poster and bring back 生成海报.

I am deliberately not tapping 分享. It renders the card's graphics layer to an image. In Robolectric no frame has drawn that layer, so the software snapshot cannot produce the image. I will say this in the test's comment so nobody takes the gap for an oversight. The consent-gate check stays conditional, as it was, because the gate shows only once per data directory and earlier tests may already have passed it.